The static string array on BookshelfListActivity that other classes read is called SEARCH_KEYS, but it is a general string table, not search keys. The name misleads readers of BookRepository and the click listeners. Callers should use a name that says what the array holds.

In BookRepository, two completion paths cast the target to BookshelfListActivity. These are the non-error branch of the first handler and case 19. Each reads BookshelfListActivity.SEARCH_KEYS into a local searchKeys, then calls refreshList and finishRefresh. The local is never used. The read is probably there only to force the activity class to load its static table first. Because of that I keep the read and don't delete it. I only point it at the renamed field, STRING_TABLE, so behaviour is unchanged.

The rename has to reach every reader at once or the build breaks. ShelfClickListener, FooterButtonClickListener and ClickActionListener2 each read the field the same way, and the field declaration itself needs renaming too. Other readers still need a search. No runtime test applies. A compile plus a quick check that the shelf refresh still works after the repository callback is enough.